AdHelper.resumeCancellable accepts its cancellation callback as a project-local unary function type. Kotlin coroutine callers hand over Kotlin's standard one-argument function type instead. The method should accept that type directly, so callers need no adapter and the coroutine plumbing stays consistent.

Right now resumeCancellable takes a Resumable, a result object, and an onCancellation callback typed as functions.UnaryFunction. If the continuation is a kotlinx.coroutines.internal.DispatchedResumable, it inspects the outcome with Outcomes.failureOf. The rest of this path is coroutine machinery, and that machinery works with kotlin.jvm.functions.Function1 for cancellation handlers. The local UnaryFunction type therefore sits at the boundary as a mismatch. I could write a wrapper that converts between the two types, but that only adds indirection. Switching the import and the parameter type to Function1 is the smallest change that fits.

The method body probably needs no other changes, but I still need to check how it uses onCancellation: whether it passes it on into the dispatched state, and whether it relies on anything specific to UnaryFunction. Every caller of resumeCancellable also has to pass a Function1, and I need to check those call sites. Related code elsewhere is moving from the tasks types to k5.Task and k5.Tasks in the same way. A test should check that a cancellation handler passed in still reaches the resumed state with a successful result, and that a failure is still wrapped as a failed state.